The auth fragments still extend the old BaseMasterFragment base class, but shared code such as the click listeners and URL handlers now expects MasterFragment. UsePasswordFragment should join that hierarchy, and its navigation controller, binding, email and trimmed password should be reachable from collaborating code outside the class.

UsePasswordFragment currently extends BaseMasterFragment. It keeps navController, binding, email and trimmedPassword as private members. The shared pieces around it are moving to MasterFragment: AccountClickListener, AccountNavigationClickListener and the URL handlers' handle(nextView, fragment) now take a MasterFragment. Those listeners no longer use opaque field accessors. They reach into concrete fragments through readable Kotlin properties, for example frag.getNavController(). A fragment still on the old base class won't fit that typing, and its private state can't be read by such helpers.

So I switch the superclass to MasterFragment and drop private from navController, binding, email and trimmedPassword. That makes Kotlin generate the public getters and setters that Java callers use. firstName and lastName stay private vals because nothing outside needs them. Making the fields public is broader than writing narrow accessors, but it follows the pattern the listeners already rely on. I still need to check that MasterFragment provides whatever BaseMasterFragment supplied before, including the init-block behaviour that depends on getContext(). I also need to update the other BaseMasterFragment subclasses. A compile check, plus a test that this fragment's email and password flow still navigates correctly, should cover it.